The Robolectric activity tests share setup code by calling public static helpers that live in other test classes. MySpenderProfileActivityTest calls SpenderJobMapActivityTest.profile to give a user an avatar and an address. Other tests lean on hire, book, pair, hero and json defined in sibling tests. Each test also carries its own copies of small readers for a TextView's text or a SupportMapFragment's GoogleMap. This ties test classes to each other and repeats the same code in several places. Shared fixtures and view readers should live in one common test-support place, and every test should use them from there.

Right now MySpenderProfileActivityTest has two private helpers. One, text, reads a TextView by id. The other, map, calls getMapAsync on the SupportMapFragment at R.id.map and waits with TestSupport.waitUntil until the GoogleMap arrives. To set Sam's avatar and his location at 40.8, it calls the public static SpenderJobMapActivityTest.profile. That helper uploads a PNG through Utils.getBackendServiceApi and posts user/update_location with the address "1 Main Street" and longitude -74. One test class is therefore reaching into another's body for a fixture.

The same pattern shows up elsewhere. SpenderJobMapActivityTest exposes hire, profile, createJob, addCard, json and step. EarnerJobMapActivityTest has its own json, pair, avatar and book, which do nearly the same sign-up, avatar and location steps with different phone numbers. EarnerProfileActivityTest exposes hero and borrows from HeroPickActivityTest. These fixtures belong in TestSupport, which already holds registerUser, signIn, post and waitUntil. I considered another option: keep the fixtures where they are and just make callers import them. That keeps the cross-class coupling and the duplicate json and avatar code, so I'm rejecting it.

For this file I'll switch to TestSupport.text, TestSupport.map and TestSupport.profile. Then the GoogleMap, SupportMapFragment, TextView and SpenderJobMapActivityTest imports go away, and only LatLng stays. The moved map helper has to keep the waitUntil on the async callback, or marker counts read too early would be wrong. The moved profile has to keep the same coordinates and address, because the assertions expect "1 Main Street" and LatLng(40.8, -74). The other files move to TestSupport.signUpEllaAndSam, createJob with a notes argument, and step. EarnerJobMapActivityTest's setUp now signs in users[1] itself and parses the job id string to an int. The remaining callers of the removed statics still need a check so nothing references them.

Test behaviour should not change. The bare profile should still show "Sam T." and "No info" with zero markers. After profile, it should show the address and a single marker at 40.8,-74. Clicking the reviews section should still start ReviewsActivity. Running the whole suite should confirm the shared helpers behave the same as the copies they replace.